The method in the pedometer fragment that launches the background polling thread is named mThread, which reads like a field and says nothing about what it does. It should be renamed to describe its job, so the fragment's lifecycle code is easier to follow and maintain.

Right now onCreateView calls getInfos, init, then mThread, and mThread starts a thread that keeps refreshing the step data. It is guarded by a null check on the thread field, so each fragment view gets only one polling thread. onDestroyView interrupts that thread and clears the field. The name mThread looks like a member-variable prefix and hides the fact that calling it starts something. A name like startRefreshThread states what the call does at the call site.

This is a pure rename. The guard, the loop and the interrupt handling stay as they are, and so does the call order in onCreateView. The method is private, so the only caller I need to update is in onCreateView. I'll still search the project for the old name, just to be sure. I'm renaming the confusing locals in RunActivity's timing code alongside this. No behaviour changes, so a compile and a quick check that step data still refreshes is enough.